The dashboard screen compares the selected tab against "home", "finance" and "more" through a project-specific equality helper. We want these comparisons to use the standard null-safe equality from the Kotlin runtime instead, in line with the rest of the codebase. This would probably let the local helper be retired. Behaviour must not change: a null or unrecognised tab still gets the greeting snackbar and the home section list without the user block.

Right now the screen calls Equality.areEqual five times, across three places. The first picks the snackbar text: "المالية" for "finance", "المزيد" for "more", and "مرحبًا" otherwise. The second gates the user block on the tab being exactly "home". The third chooses the sections list for "finance", "more" or the default. The comments spell out the expected behaviour: a null or unknown tab falls through to the greeting and the home sections. So whatever replaces the helper has to return false when the left side is null, rather than throwing. kotlin.jvm.internal.Intrinsics.areEqual does that. It treats two nulls as equal, and otherwise calls equals on the first argument. I still need to confirm that Equality.areEqual had exactly these semantics, so the swap is a pure refactor.

I write the class fully qualified at each call site instead of adding an import. That keeps the change local, and it avoids any clash in case another areEqual stays reachable. The cast of selectedTab.getValue() to String stays as it is. Other files probably use the same helper and need the same change. Once no callers remain, the helper can probably be deleted. A test should cover the tab values null, "home", "finance", "more" and an unknown string. It should check the snackbar text, whether the user block appears, and which sections list is built in each case.